The year view on the trend pages shows the wrong December when the device is set to a time zone west of UTC, such as New York. If a year has readings for both January and December, December shows January's value, and January's entry ends up labelled "12月" instead of "1月". The year view should give every month from 1月 to 12月 its own label and its own reading, whatever the device's time zone. A regression test should cover this.

The year branch of `fillMissingData` walks the months 1 to 12. For each month it calls `dataList.find`, turning every model's `time` into a month with `timestampToMonthDay(it.time.toLong(), "MM")`. When a month matches, the code overwrites the caller's `Model.time` with the two-digit month, for example "01". By the December pass, January's model no longer holds an epoch string but "01". That parses as one second after the epoch, and west of UTC that instant falls on December 31, 1969 in local time. So the already-matched January model comes back as "12". Because `find` returns the first match, it beats the real December reading, and relabelling the same object turns January's entry into December too. East of UTC, or at UTC, the same string lands in January 1970 and does no visible harm, which is probably why this went unnoticed.

The smallest fix is to compute every model's month label once, before the loop changes anything. Each month then finds its model by index with `getOrNull(monthLabels.indexOf(currentDate))`. This keeps the existing behaviour: the month matches regardless of year, the first match per month still wins, and the caller's model is still mutated for display. I could stop mutating the models or copy them instead, but other code may depend on the mutated `time`, so I am leaving that alone.

The test sets the default zone to America/New_York and restores it in a `finally` block so other tests are unaffected. It builds a January and a December reading at 12:00 UTC in 2024, so both stay in their own month locally. It then checks that the labels run from 1月 to 12月, and that the first and last entries carry 5 and 7.